Pull-to-refresh on the invoicing history list, and on the other paged lists, clears the paging offset before the first page has loaded. If that request fails or arrives late, a later load-more can ask for the wrong page. The offset should change only once the first page actually comes back.

Right now the refresh listener sets mSkip to 0 and then calls getList(mSkip). The offset is reset when the request goes out, not when its result arrives. If the refresh request errors out, the old rows stay on screen while mSkip already points at the start. A load-more in that state would fetch an offset that does not match what the adapter shows. Holding on to the old value and rolling it back on failure would also work, but that needs extra state. It is simpler to let the result set the offset.

So the refresh listener calls getList(0) and leaves mSkip alone. mSkip becomes 0 only on the skip == 0 paths: in onGetListResult when the list is replaced, and in onDataEmpty when the list is cleared. Both places have to reset it, or an empty first page leaves a stale offset. How the non-zero branch moves mSkip still needs a look. The sibling list screens share the same pattern and get the same treatment. A test should fail a refresh request and then check that the next load-more asks for the same offset as before the refresh.